Several photo gallery tests in the content test class repeat the same code word for word. They open the gallery, wait for its three photos to arrive, and then drive a two-finger pinch on the full-size photo. Any change to how the gallery loads, or to the gesture, has to be made in each copy, and the copies can drift apart without anyone noticing. I want each of these steps defined in one place so the tests stay short and say what they check. The tests must keep covering exactly what they cover today.

At least two tests, photoGallery and panAfterAPinchFingerLifts, open with the same four lines. They call initClient, show PhotoGalleryActivity, look up R.id.gridView as an AdapterView, and await until the grid holds three items and the third adapter item is non-null. Neither test uses the activity for anything except finding the grid. The pinch test and panAfterAPinchFingerLifts also share a gesture block. It takes the photo's centre, puts the first finger down 50 pixels left of it, then sends ACTION_POINTER_DOWN for the second pointer 50 pixels right. Five ACTION_MOVE events follow, each pushing both fingers a further 30 pixels outward.

The duplication is the whole problem. Nothing is broken. Two tests depend on the same wait condition and the same gesture, and only repetition keeps them in step. If the gallery's loading changes, or the pinch needs retuning, one copy could be edited and the other missed.

I'll pull both blocks out into private static helpers in the test class. The first opens the gallery and returns the grid once its three photos are in. The second takes the photo view and performs the pinch. An alternative would be a JUnit @Before that opens the gallery for every test. But not every test in the class is a gallery test, and each test would then depend on state it never sets up itself. Explicit helper calls keep each test's setup visible at the top. Returning just the AdapterView fits, because the callers never need the activity. The helpers can be static only if initClient, show, await and touch are static, presumably in AppTestCase. I still need to check that before compiling.

The delicate spot is panAfterAPinchFingerLifts. After the pinch it sends ACTION_POINTER_UP with pointers at cx - 200 and cx + 200. Those numbers only hold if the gesture ends exactly there: 50 plus five steps of 30 is 200 on each side. The helper must therefore keep the offsets and step count unchanged, and its doc comment should say the fingers move 150 pixels apart each. The test still needs its own cx and cy for the lift and the drag after it. I'll declare them after the pinch call rather than before. The photo's size doesn't change during a pinch, so the values are the same either way. The helper computes its own centre internally. The pinch test no longer needs local cx and cy, because it doesn't touch the photo after the gesture.

No production code changes. The pager lookup, the 100 ms idle, and the loop that finds the TouchImageView stay inline in the tests. They differ slightly in context and aren't part of this tidy-up. photoGallery keeps its assertions on cell 1's bitmap and progress bar visibility. The pinch test still compares the image matrix before and after.

The existing assertions serve as the check on this refactor. The pinch test must still see MSCALE_X grow past 1.5 times its starting value. That confirms the helper sends a real two-finger spread and not, say, a single-pointer drag. panAfterAPinchFingerLifts must still see the photo follow the remaining finger after the lift. That confirms the pointer positions at the end of the helper match the coordinates the test assumes. If either test starts failing after extraction, the helper has changed the gesture. In that case I'll fix the helper rather than the assertions.